The view holder's helpers come in odd variants like `setBackgroundResource2`, `setTextColor2` and `setOnClickListener2`. Adapters call these unclear names instead of the plain ones, which makes them harder to read and maintain. The ranking list, and the other adapters that use these helpers, should call the plainly named holder methods with no change in behaviour.

In the rank adapter, ranks 1, 2 and 3 set a medal mipmap as the background of `item_rank_rank` through `setBackgroundResource2`. They then chain `setVisible` to show the badge and hide `item_rank_num`. Other ranks show the number as text and hide the badge. The "2" suffix tells a reader nothing. The same pattern shows up in the focus, todo, referral time, live, live list and labels adapters, some of which also use `setTextColor2` or `setOnClickListener2`. I'm switching every call site to `setBackgroundResource`, `setTextColor` and `setOnClickListener`. I'm not adding another wrapper, because one plain name per operation is the point.

The rank rows chain further calls, so the plain `setBackgroundResource` must still return the holder for chaining. I still need to check that in the holder class. I also need to check that the holder's suffixed helpers are renamed or removed, and that no other caller still uses them. Branch logic, visibility handling and recycled-row behaviour stay as they are. A test should pin down that ranks 1–3 show the matching medal with the number hidden, and that other ranks show the number with the badge hidden.